Face crops for the classifier come out misaligned. The box used to cut each detected face from the portrait bitmap is still in detector coordinates, so the crop misses or clips the face. The crop should match the face's actual position in portraitBmp, because otherwise the classifier sees the wrong region.

Right now boundingBox2 is just a copy of the detector's box, and the comment says it keeps detector coordinates. The face is cut from portraitBmp, though, and that bitmap is in a different coordinate space from the detector input. boundingBox itself gets mapped into frame coordinates later for drawing. So the crop region and the image it is applied to do not line up, which gives shifted or wrongly sized face crops. The fix is to map boundingBox2 into portraitBmp space before cropping. First cropToFrameTransform takes it from detector space to the frame, then transform takes it from the frame to the portrait bitmap.

The order of these two matrices matters, and transform probably has to be the frame-to-portrait matrix. I still need to confirm how it is built, and whether it includes rotation or mirroring for the front camera. The sx scaling to the 224-pixel input should then use the mapped box's width and height rather than the detector-space size. The mapped box can also extend past the bitmap edges, so the crop probably needs clamping. A test should check that a known face box maps onto the matching region of portraitBmp.